AuthSessionRepository still relies on project-local wrappers for preferences: a custom PreferenceKey, a PreferenceDataStore cast, a DataStream, and an untyped SessionFlow. It is also given a DataStore where its collaborators expect a coroutine dispatcher. AuthStateManager now runs its store writes on config.dispatcher, so the repository has to expose one. The repository should work directly with androidx DataStore preferences and kotlinx flows, and it should carry the dispatcher for that work.

Today the constructor takes a holder and a second DataStore, which it stores in a public dataStore field that nothing else in this class uses. It builds the session key as a custom PreferenceKey("auth_session_info"). It reads data by casting sessionDataStore.instance to PreferenceDataStore and calling getData(), which returns a DataStream. That stream is wrapped twice in SessionFlow, stage 0 and then stage 1, and only the outer wrapper is kept. AuthStateManager now calls withContext(config.dispatcher, …) for both the Authenticated and Unauthenticated branches. So the repository needs a CoroutineContext field, and the unused DataStore parameter is the natural thing to replace. I'll keep the holder.getClass() null check.

For the key I'll use PreferencesKeys.stringKey with the same "auth_session_info" name, so the entry is read under the same name. I'll type the field as Preferences.Key<String>. Data comes straight from sessionDataStore.getData() as a Flow, with no cast needed. I'll keep the two-stage wrapping and its comment but rename the wrapper SessionStoreWrapper. The outer one gets the type parameter InternalAuthSessionTokens so callers get typed tokens rather than a raw flow. Every call site that builds this repository now has to pass a dispatcher instead of a DataStore, and that still needs a look. A test should check that a value saved under auth_session_info comes out through sessionFlow, and that the store writes in AuthStateManager run on the dispatcher that was passed in.